LoginViewModel no longer matches the rest of the app. Requests are still configured with the old builder names, and it reads station and language through UserManager calls that have been replaced or now return a different type. The file needs to compile and behave like the other view models again. There is also a real bug: deleting an account reports itself as a logout. Screens that react to a finished logout therefore cannot tell that request apart from an account cancellation. Each request should carry its own identity, and the station and language values should match every other request.

Every method in LoginViewModel builds its call through rxHttpRequest and sets three things. It sets a numeric `method` of 0 or 1, a `url` string that repeats the endpoint path, and a `block` lambda that does the actual request. Elsewhere the same builder is being moved to `loadingType`, `requestCode` and `onRequest`; OrderViewModel is moving from opaque `a`/`d`/`e` to those names. The 0/1 value was never an HTTP method. Judging by which calls use 1 (login, register, logout, password changes), it probably picks whether a blocking loading indicator is shown. The string is a tag that tells the observers which request finished or failed, not something sent on the wire. Renaming the fields makes the call sites say what they mean, and it keeps this file building against the shared builder.

Writing the new names is mechanical. The tag is where the real bug sits. `removeUser` posts to "cancelAccount.html" but tags itself "logoutforapp.html", the same tag `logout` uses. Anything keyed on the request code, like a loading dialog, an error toast, or a screen waiting for logout to finish, treats an account cancellation as a logout. The fix is to tag it "cancelAccount.html" so the tag matches the endpoint, as every other method here already does. I keep its loading type at 1, as before, so only the tag changes.

The second break is UserManager. `getStation()` now returns a `StationData?` object, not the string sent as "station". `getHezonlan()` gives way to `getLanguageCode()`, which falls back to "1" when nothing is stored. `getStationCode()` gives the chosen station's `countryCode`, or "" before one is chosen. `googleLogin` builds its params map from these, and `removeUser` adds "hezonlan" by hand. Both need the string accessors. Otherwise they either fail to compile or would send a serialized object. The app's common parameter hook now adds station and hezonlan to every request through those same two accessors. Using them here keeps the explicit values identical to the shared ones instead of drifting apart.

I could add thin `getStation()`/`getHezonlan()` aliases to UserManager that return strings. That would leave this file's UserManager calls untouched. But `getStation()` is already taken by the typed accessor, and a second name for the language code would bring back the confusion the rename is removing. Updating the callers is cleaner.

Edge cases are small. Before a station is picked, "station" goes out as an empty string, not null, and the language defaults to "1". That matches what the global hook sends. The `LogoutData` response type has to be in scope for this file, probably for the logout result typing further down. I still need to check that it is used and not just imported. Other view models and anything observing the old "logoutforapp.html" tag in order to spot account removal also need a look. They should key on the new tag.

For tests, I want `removeUser` to report request code "cancelAccount.html" and `logout` to keep "logoutforapp.html", so the two never collide. The loading types should stay as they were per method. `googleLogin` should send the stored station's country code as "station", and "1" as "hezonlan" when no language is saved. With no station stored, "station" should be an empty string, not a crash or the text "null".